In the workstation options dialog, saving settings for custom component types can attach values to the wrong type. It happens when the server has custom types that get no tab of their own: the settings from one custom tab end up saved under a different type's name. Each custom tab's settings should always be stored under the type that tab was built for.

When the dialog saves, it builds a list of type names starting from m_customTypeNames and appends the built-in names ("ChangeRequest", "Task", "Topic", "Requirement", "Sprint", "Story"). It builds a parallel list of panels starting from m_customPanels and appends m_crPanel, m_taskPanel and the rest. The two lists are then paired by position. The existing comment admits the problem. m_customTypeNames holds every custom component type found on the server, while m_customPanels holds only the types that got a tab. If any custom type is skipped, the name list is longer than the panel list at the front. Every pairing after the skip is shifted, including the built-in panels, which then line up with the wrong names.

Trying to guess afterwards which names were skipped would mean repeating the condition that decides whether a tab is created. Instead I'll record the type name at the moment the panel is made. Where the code calls m_customPanels.add(customPanel), I'll also add typeName to a new vector, m_customPanelTypeNames. The save path will seed its name list from that vector, so both lists grow together by construction. m_customTypeNames probably still has other readers, so I'll leave it alone. The misleading comment needs updating to match. A test should use a server that reports custom types where at least one gets no tab, change a setting on a later custom tab and on a built-in tab, and check that each value is saved under its own type.